The storage permission handling calls EasyPermissions, its request builder and the settings dialog through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the libraries' public API. The check, the permission request and the "open settings" dialog therefore can't be trusted to build or behave correctly. The controller should use the libraries' documented calls, with the same flow and texts.

Right now the controller asks EasyPermissions.a(activity, WRITE_EXTERNAL_STORAGE) in onPermissionsDenied, and EasyPermissions.a(activity, WRITE, READ) in hasStoragePermissions. Those are two overloads with the same name but clearly different meanings: one checks for a permanent denial and the other checks whether permissions are held. The request builder chains .a(rationale).b(theme).a(), and the dialog ends with .c(). Nobody can tell from these names what each call does, and I doubt they resolve against the library versions we depend on. The fix is to call each one by its public name. That means permissionPermanentlyDenied, hasPermissions, setRationale, setTheme and build on PermissionRequest.Builder, and show on the MaterialDialog returned by DialogFactory.permissionDialog.

I'm keeping the behaviour exactly as intended. The rationale string, the PermissionDialog style, request code 1, the two permissions, the openAppSettings callback and the condition around the dialog all stay the same. Only the method names change. Wrapping the library behind our own helper isn't worth it for six calls. I still need to check that DialogFactory.permissionDialog returns an unshown dialog, so that show() is the right final call. A test should cover two things: hasStoragePermissions returns true only when both permissions are granted, and the settings dialog appears only after a permanent denial of write access.